The group-name edit screen still reaches its view model through the old getViewModel() accessor, while the base classes are moving to a property-style view model. The screen should use the property form so it matches the updated base classes and sibling screens, with behaviour unchanged.

EditGroupNameActivity calls getViewModel() in three places. One call runs submitGroupName() after showing the loading dialog. The other two, inside initListeners, observe nameLiveData and errorLiveData2. The name observer posts a NameChangeEvent on "change_group_name", dismisses the dialog and finishes the screen. The error observer always dismisses the dialog and shows a toast only when the error is non-null. Other screens such as GroupJoinApplyFragment are switching to viewModel at the same time. So the base classes probably expose the view model as a Kotlin property now, and the method-style call may stop compiling or become redundant.

I am only swapping the accessor. The observers, the null-error handling and the event posting stay as they are. I should check that BaseVMActivity really exposes viewModel and that it returns the same instance getViewModel() did. A test should confirm that a successful submit still posts the event and closes the screen, and that a null error still dismisses the dialog with no toast.